In the view-binding classes, the names of constructor parameters and local variables in `bind` do not match the views they hold. In EditImageBinding, for example, the edit field found under `R.id.messageText` is held in a local called `text`, and the image parameters are `iconLeft`, `iconRight` and `iconClear`. This makes the binding code hard to read next to the layouts. The names should be brought into line across these binding classes, with no change to the public fields or to behaviour, so that callers are unaffected.

EditImageBinding's private constructor takes `cardRoot`, `iconLeft`, `iconRight`, `iconClear` and `text`, and copies them into the public fields of the same names. In `bind`, the image lookups already use locals called `imageEditLeftImage`, `imageEditRightImage` and `imageEditCloseImage`. The edit field is looked up under `R.id.messageText`, cast to AppCompatEditText, null-checked and stored in a local called `text`. The comment above that lookup also calls it `text`. I am renaming the constructor parameters to `leftImage`, `rightImage`, `closeImage` and `messageEdit`, and the local plus its comment to `messageEdit`. The other binding classes get the same kind of rename. IconLabelBinding and IconProgressBinding rename `contentLayout` to `root` along with several view names, and LoadingLabelBinding does the same with `cardView`. Their comments are updated to match.

The public fields stay as they are, `iconLeft`, `iconRight`, `iconClear` and `text`. Renaming them would break every caller, and I am not after that. The order of the lookups, the null checks and the arguments passed to the constructor do not change, so the same view still reaches the same field. A test should bind a layout that has all four ids and check that each public field holds the expected child. It should also check that a missing `messageText` still makes `bind` fail exactly as before. The parts of `bind` that come before this lookup still need a look to confirm that the failure path itself is unchanged.